Changing a reservation leaks OkHttp responses. Neither the redirect response (302 or 307) nor the final response is ever closed, so connections aren't returned to the pool. Both should be released while the method still returns the same status code.

Right now the change-reservation method executes the request. On a 307 or 302 it reads the request URL and the Location header from that response, resolves the redirect, and executes a second call. It then returns response.code. Nobody calls close on either response, so each body stays open and holds its connection. OkHttp warns about this, and under repeated use the pool can run dry.

The redirect response only gets its status line, headers and request read. I can close it right after the status check, before reading those fields, because they don't depend on the body. For the final response I'll wrap the return in use, so it's closed even though only code is read. A missing Location header still throws through the !!. In that path the first response is already closed, so nothing leaks.

A test should pin down that both the redirect and the final response get closed, and that the returned code is unchanged. onCancelReservation and any other methods probably have the same pattern and need a look.